The Facebook processing class has several methods that post to the server and then log the response body. Each one copies the response string into a throwaway local called `ad` before logging it. The token getter does the same with a temporary `at` before returning it. These extra variables add noise and make the code harder to read. They should go away. Behaviour must stay exactly the same: the same log output and the same returned token.

Four request methods in FacebookProcessor follow one pattern. They execute the post, take the entity, and convert it to `jsonString` with UTF-8. Then they assign `jsonString` to a local `ad` and pass `ad` to `Log.e` with `TAG`. The alias does nothing, because `ad` refers to the same string. So I'll log `jsonString` directly in each of the four places. In `getPrivateAccessToken`, the value from `sp.getString("access_token", null)` goes into `at` and is then returned. I'll return the call result directly. The preferences file is still "Facebook" with MODE_PRIVATE, and the null default stays the same.

I'm deliberately keeping this a pure cleanup. The empty catch blocks, the use of `Log.e` for ordinary responses, and the duplicated request code across the methods could all be reworked. But changing any of them would alter behaviour or widen the scope, so I'm leaving them as they are. No other callers are affected, since only method-local names change. If a test exists, it should confirm that `getPrivateAccessToken` returns the stored value, and null when nothing is stored. The posting methods have no observable output except the log line, so compiling cleanly and reviewing the code is probably enough for them.